In the coupon view's error handling, the local variable that holds the maximum number of allowed discount coupons is misspelled as "allowdCoupons". This makes the code harder to read and search. Rename it to the correct spelling, and leave the behaviour exactly as it is.

In ViewControllerCoupon, the error path calls CouponRecommendation.getMaxAllowedDiscountCoupons on the throwable's message. It stores the result in a final Integer named allowdCoupons. If that is non-null, it unboxes the value into cAllowed, which otherwise defaults to 1. The resources then use cAllowed in getQuantityString. The only problem is the typo in the local name. Anyone grepping for "allowed" misses it, and it looks careless next to the correctly spelled cAllowed and allowedDiscount.

The fix is a rename inside this block only. It touches the declaration, the null check and the assignment to cAllowed. Since it is a local, nothing outside the method refers to it. The null check and the fallback to 1 must stay as they are. No new test is really needed. Existing coverage of the plural message, if any, should still pass unchanged: a null result still gives 1, and a value like 2 still selects the matching plural form.